The attribution check rarely reaches the server. It reads a stored advertising id that may never have been collected, so the request is skipped. When it does run, it goes through the first-start routine. The check should gather the advertising id first and send its request in the background on its own.

Right now AttributionCheckHandler starts the install referrer connection, calls core.setUserId(core.userId), and then reads "gaid" from core.prefs. With no stored gaid the request is skipped and tlm_attributed stays false for a later try. Nothing in this path collects that id, so on a fresh install the skip is probably the normal case. When a gaid does exist, the SubscriptionRequestTask goes to core.firstStartAction. That method does first-open work: cohort properties, app version and manufacturer properties, plus its own debug-build handling. An attribution request should not depend on that routine or be mixed into it.

I will call core.getGPSInfo(core.context) before the userId and gaid lookups, and pass the task to core.runAsync instead. userId falls back to gaid until a uuid is stored, so fetching the id first helps both lookups. I still need to check whether getGPSInfo stores gaid synchronously. If it does not, the first run may still skip, and the retry depends on tlm_attributed staying false. A test should cover three things: the skip when no gaid is present, that the task runs through runAsync, and that the handler still returns its input unchanged.